The reply action in the circle-detail input dialog, and the rename action in the book group dialog, still depend on older forms of two other pieces of code. The reply job is a standalone coroutine class that is constructed directly. The dialog's fragment is read as a public field. Both have been reworked elsewhere, so this listener has to follow them or it will not compile. Sending a reply and renaming a group must keep working exactly as they do now.

Today, when a reply is sent, `DialogActionListener` hides the keyboard and dismisses the dialog. It then passes `CoroutineLauncher.launch` the fragment's lifecycle scope and a new `SendReplyCoroutine(circle, replyText, trim, null)`. The rename branch calls `showInFragment(actionDialog.fragment)`. The reply logic is moving to a top-level suspend function, the same way `FindClickListener` and `MarginActionClickListener` are switching to lambdas over functions. The dialog's `fragment` is probably now a Kotlin property, reachable from Java only through `getFragment()`, like `provider.getFragment()` in `HorizontalMarginClickListener`.

I'll pass a `(scope, continuation)` lambda that calls the suspend function. I'm not keeping a hand-built continuation class, because that would duplicate the state machine the compiler already generates. I'll leave the other arguments to `launch` (null, 0, 3, null) as they are. The new call passes `trim` before `replyText`, which is the reverse of the old constructor, so I still need to check its signature so the two strings aren't swapped. A local that reads `CircleDetailFragment.INITIAL_VALUE` is never used afterwards, and its purpose is unclear. A test should check that the trimmed text and the original text reach the send call in their intended roles, that the job still runs in the fragment's lifecycle scope, and that the rename dialog still opens in the right fragment.